In the payments screen, the debts view lists charges with an "Abonar" button, but picking a charge does not let anyone pay it. There is no form to enter how much was paid or by which method, and nothing reaches the backend. Tapping "Abonar" should open a "Registrar abono" form that names the charge and its remaining balance. Recording an amount and method should lower the charge's balance, mark it partial or paid, and save the method, after which the debts view shows the new balance. Recording with an empty amount should close the form and change nothing. Without this, staff cannot record partial payments from the app.

Today `MainDataSource.showPayments` loads the charges and rates and writes them into `states[4]`, `states[5]` and `states[6]` on every composition. "Abonar" puts the chosen charge into `states[10]` (the `toPay` the rows receive), but nothing reads that state to show a form, and `PagoRepository` can only list payments. It cannot update one. So the button selects a charge and then nothing happens.

My plan is to show the payment form in a sheet whenever `states[10]` holds a charge. The record button closes the sheet, sets a busy flag and hands the amount and method to a new repository call. That call subtracts the amount from the charge's balance. It sets the status to "partial" while the balance stays above 0.0 and to "paid" otherwise, and it writes the method, filtered by the charge id. A null amount, which is what an empty field gives, skips the update and reports failure. The outcome callback then shows a message and reloads the charges into the list state. Because of that reload, the unconditional copy of the loaded lists into the states has to become conditional on `composer.changed`. Otherwise the next recomposition would put the stale list back on top of the reloaded one.

I am not adding a separate payment screen. The rows already share `states[10]` with this composable, so a sheet driven by that state keeps everything in one place. The new state slots also need to be appended to the remembered array. The rates form gets the same treatment alongside this, with a `save` entry on `RateSaver` that runs on the main dispatcher.

The test should run the whole flow through `showPayments` against the seeded backend with Spanish selected. Loading is asynchronous, so it needs a helper that idles the main looper with a deadline until a condition holds. It clicks the "deudas" chip and then "Abonar", and checks for the title and for "Paquete de sesiones · saldo" followed by 80 MXN. It then presses "REGISTRAR" with an empty amount and asserts the form is gone and the backend balance is still "80.0". Finally it types 30, picks "Tarjeta" and records. It should assert that the row now reads balance "50.0", status "partial" and method "card", and that the debts view shows the 50 MXN balance after the reload.